The case search results' item click listener is written against unreadable single-letter adapter types (`c`, `e.a.a.a.a.c`, `a_4`). The rest of the search module is moving to the real BaseQuickAdapter library, so this listener needs to compile and work against that library too.

Right now CaseItemClickListener implements an interface named `c` and overrides onItemClick with an adapter of type `e.a.a.a.a.c<*, *>`. It reads the item list through a field called `a_4`, casts the entry at the clicked position to CaseListEntity, and routes on linkurl first, then on casetype. The other search adapters and SearchHistoryBaseActivity now use com.chad.library.adapter.base's BaseQuickAdapter, `data` and setOnItemClickListener. That means this listener probably no longer matches the type the case adapter hands to its click callback.

So I'll implement OnItemClickListener, take BaseQuickAdapter<*, *>, and read `adapter.data`. The cast and all the routing stay the same. I'm not replacing this with an inline lambda like the history adapter's, because a named class keeps the linkurl-over-casetype rule in one place. A wrong item type still throws on the cast, as it does today. A test should click a case with a non-empty linkurl and a case without one, and check that each goes to the expected route.